On the offers screen, the flag that decides whether the "select vehicle" prompt appears is called isRetryVisible, along with its locals and comments. The prompt shows only when the app is online, idle, and has a loaded user with no default vehicle. It has nothing to do with retrying, so anyone reading the state holder or the screen binding is misled about what it controls. The flag should carry a name that says it governs the select-vehicle prompt, with no change in behaviour.

In OffersStateHolder, a MediatorLiveData named isRetryVisible watches isNetworkAvailable, isStatusIdle and user. Each source goes through an observer into a StateUpdater with case 2, and the updater is invoked once at construction so the value is defined from the start. In StateUpdater, case 2 sets the value to true only when the network is available, the status is idle, and the user is loaded with no default vehicle. The screen binding reads the field to toggle the visibility of the selectVehicle include. The logic is correct. Only the name is wrong, and the comment above case 2 repeats the wrong name.

I'm renaming the public field to isSelectVehicleVisible, along with the local mediator, the updater variable and the seeding comment. I'm leaving the wiring unchanged: the same case index 2, the same observer ids 6, 7 and 1, and the same sources. I'm not adding a new field and deprecating the old one, because both would have to be kept in sync and the binding is the only reader I need to handle.

The screen binding reads the field by name, so it has to change with it. That covers the viewModel read, the local value, the onChange handler for registration slot 5, and the setVisibleIf call on selectVehicle's root. The dirty flag 0x3020 and slot 5 stay as they are. The case 2 comment in StateUpdater also gets the new name. Any other reference to isRetryVisible in layouts or tests probably still needs a search. A test should check that the prompt is visible only when the app is online, idle, and has a user without a default vehicle, and hidden otherwise, including right after construction.